In the UTM coordinate parsing of the add-waypoint-from-coordinates screen, the local holding the result of parsing the zone is called a "matcher", but it is used as the zone's parts (number and letter). The name misleads readers and should describe what the value is. Behaviour must not change.

In parseUtmCoordinate, the value returned by parseUtmZone is stored in utmZoneMatcher. The code only null-checks it and indexes elements 0 and 1 to rebuild a string of the form "number letter easting northing", which is then passed to utmConverter.parseMgrs. So it is used as a sequence of zone parts, not as a regex matcher, and the name suggests an API the value probably doesn't offer. Renaming it to utmZoneParts matches that use. I keep it a local rename rather than changing what parseUtmZone returns, because the goal is readability with identical behaviour.

The rename touches only the declaration, the null check and the concatenation, all inside this function, so nothing else has to change. The null path, the string format and the call to parseMgrs stay the same. No new test is strictly needed. A test that parses a zone like "32 U" with an easting and northing into the same Coordinate, and returns null for an invalid zone, would confirm that nothing changed.